When an OPPO interstitial video ad becomes ready after its host Activity has already been destroyed, the ready-event statistics are reported under the wrong category. The destroyed-Activity report should be sent in that case, so load statistics correctly reflect ads that finish loading after their Activity is gone.

In onAdReady, the statistics block branches on activityDestroyed first. If it is true it calls reportPreloadResult with type 3, otherwise it picks the preload type-1 report or the plain reportResult. But the check that sets activityDestroyed runs only after this block: it tests whether activity is an Activity and whether JJAdManager.isDestroy reports it destroyed. So within this callback the destroyed state is detected too late to affect the report. Unless the flag was set somewhere earlier, the type-3 branch never fires here, and a destroyed-Activity load is counted as a normal or preload success.

The fix is to run the destroy check before the statistics branching. I am not adding a second check inline, because the existing check already does the job and just needs to come first. The later code that builds the AdRequest can keep reading the same flag, since the flag is only ever set to true. A non-Activity context still never sets the flag. A test should make isDestroy return true and verify that only the type-3 preload report is sent. It should also verify that a live Activity still gets the type-1 preload report or reportResult.